The in-app document viewer that downloads a file and then displays it has three rough edges. When the document URL carries a query string or fragment, the local file name picks up everything after "?" or "#", which breaks the saved name and how the file is recognised. If the user closes the screen before the download finishes, the system download keeps running in the background for nothing. And an empty permission result, such as one from a cancelled request, is treated like a normal grant. All three should be handled sensibly.

Right now `parseName` takes everything after the last "/" in the URL. For a link like ".../report.pdf?token=abc" that gives "report.pdf?token=abc", which is a poor local file name and probably throws off whatever later works out the file type from the name. I want to cut off anything from the first "?" or "#" onward before looking for the last slash. A regex replace of `[?#].*$` is enough and keeps the method short. Parsing with Uri would also work but brings in more than I need. If the path part ends in "/", the existing fallback to current millis still applies.

In `onDestroy` the code unregisters the content observer but leaves the DownloadManager request running. If the user backs out early, the download still completes with no screen to show it. I plan to track completion in a new `mDownloaded` flag, set inside the observer's success branch that the visibility check already guards. Then in `onDestroy` I call `mDownloadManager.remove(mRequestId)` only when a manager exists and the download has not finished. Removing a finished request would delete the file we just shown and may want to reuse, so the flag matters. It is set just before the visibility change, so the once-only guard covers it too.

In `onRequestPermissionsResult` for request 102, an empty `grantResults` means the request was interrupted. The loop body never runs, so the code falls through to whatever it does after a full grant. An early return for that case avoids acting on a grant that did not happen. Tests should pin down name parsing with a query, a fragment, and a trailing slash, plus cleanup on exit before and after a finished download.